Clearing the search box in the folder details screen resets the lists based on whether a batch is set, while typing a filter picks the list by whether a video adapter exists. The two paths should agree, so that clearing restores the same list that filtering was applied to.

In onQueryTextChange, an empty query first clears studyMaterialAdapter's folder filter. It then checks whether batch is non-null to decide between resetting the video list and the attachment list. The non-empty path decides by whether videoAdapter exists. When batch and videoAdapter disagree, clearing can reset a different list from the one that was filtered. The filter can then stay stuck on the visible list, or filterVideos is skipped even though a video adapter is present. I'm switching the clear branch to test videoAdapter != null, so both paths use the same condition. The inner videoAdapter null check becomes redundant but harmless. I'm leaving it rather than restructuring, and I'm updating the comment to say both paths choose by the video adapter.

The else branch for attachments probably still needs a look, to confirm it matches the filtering side. A test should set a batch with no video adapter, and a video adapter with no batch. It should filter and then clear, and check that the same list is restored each time.